In the push broadcast receiver, the intent built for a tapped notification is held in a variable called `intentObj`, which says nothing about its purpose. The same kind of vague or one-letter names turn up in other classes too. The wanted outcome is descriptive names, so readers can follow the notification-tap flow without guessing. Behaviour must stay exactly as it is.

When `ACTION_USER_NOTIFICATION_TOUCHED` arrives, `onReceive` calls `PushManager.createIntent` with the notification's content intent. If that returns non-null, the code does three things with the result. It attaches `remote_message` as an extra only while `MainApplication.appStatus` is `UNKNOWN`, and otherwise clears the latest message. It adds `FLAG_ACTIVITY_NEW_TASK`. It posts an `ActivityLauncher` to the main looper. The variable is named `intentObj`, but its real role is the intent that launches an activity, so I rename it `launchIntent`. Every use inside the null-checked block changes with it.

This is a pure rename, so no logic moves. The null check, the status comparison, the flag OR and the handler post all stay exactly as they are. The tap report that follows still runs even when no intent is built. The same clean-up renames vague locals and parameters elsewhere, such as `kData`, `s`, `b`, `obj` and a variable called `view` that actually holds the Kakao app key. I keep each rename to a single scope so nothing shadows or collides. A test would only confirm that the `UNKNOWN` and non-`UNKNOWN` branches still attach or clear the message as before, and that the new-task flag is still set.